The widget holders call the shared background/border/title helper under different names for the same operations. One holder uses getContextHelper().bindSeekbarAlpha, another contextHelper.onSeekbarAlphaChanged, another bindSeekbarAlphaChanged, and a fourth mBinder. The state holder likewise is reached through getStateHolder().updateItem in some places and stateHolder.updateItem or mContextHelper.updateItem in others. That makes it hard to add a widget or follow how a style change reaches its views. Every holder, including the wooden-fish (WiMuYuHolder) one, should use one consistent, descriptive naming for these helper operations and reach the helpers the same way.

In WiMuYuHolder today, each edit callback forwards to the context helper through getContextHelper(). It calls bindBorderDeleted, bindSeekbarAlpha, bindFont, bindColor and bindBgDeleted, along with bindBorderColor, bindBorderImage, bindBgImage, bindMusic, bindBgColor, bindTitle and bindItem. The update path calls getStateHolder().updateItem. The other holders do the same work under other names: WiClock2Holder uses on…-prefixed helper methods, WiWorkersMHolder uses bind…Changed names, and WiClock1Holder goes through mBinder and mContextHelper. So the helper API, or at least the call sites, exists in several inconsistent forms.

The cause is naming drift, not behaviour. The names describe the event ("deleted", "seekbar alpha changed") instead of what the call does to the view. Deleting a border or background really re-applies the current border or background state. The seekbar only adjusts background alpha. The font and colour calls only ever affect a title-like text view. I'm settling on names that describe the target: bindBorder, bindBackground, bindBgAlpha, bindTitleFont, bindTitleColor, and bindItem on the state holder. Names that already fit, such as bindBgImage, bindBgColor, bindBorderColor, bindBorderImage, bindMusic and bindTitle, stay as they are. I'm also switching from the getter calls to Kotlin property access, contextHelper and stateHolder, to match the style WiClock2Holder and WiWorkersMHolder already use. I could keep the on… names from WiClock2Holder, but they mirror the holder's own override names, which makes the call read like recursion and hides what the helper does.

This is a rename across every holder that touches these helpers. The helper and state-holder classes themselves need the matching method names. Holders outside this set probably call the old names too and have to move together, or the build breaks. I still need to check whether the helpers are Java classes or Kotlin with getters, so that contextHelper and stateHolder resolve as properties on the base holder.

Edge cases are few. The arguments stay the same: widgetType, info and the nullable views such as binding?.imgBg, binding?.title and the border view. Null bindings keep flowing through as they do now. The MuYu-specific logic, clearing styleLocalImage before binding the background image and setting tvCount before bindItem, stays as it is. Everything here goes through the context helper; only the update path in onUpdateInfo uses the state holder, and only through bindItem.

Since behaviour shouldn't change, tests should pin down that each callback still reaches the same helper logic. After a background or border delete, imgBg should show the default state. The alpha seekbar should change only the background's alpha. Font and colour changes should land on the title view. The knock count text and the update path should render as before.